GuideImageAdapter still imports LayoutInflaterHelper from com.baidu.adp.lib.ui and loads card icons through TbImageView.loadImage. Neither matches the library's current layout or image API. The adapter should resolve against the current helper and image-loading entry point so the guide screen compiles and keeps showing forum icons.

GuideImageAdapter inflates its rows through LayoutInflaterHelper, which it imports from com.baidu.adp.lib.ui. In getView it tags picView with the card's icon URL and then calls loadImage(url, 21, false). The helper classes have been moved into per-purpose packages, so LayoutInflaterHelper now lives in com.baidu.adp.lib.inflater. The loading call on TbImageView is now startLoad, so this file no longer builds against the library. The sibling guide classes, such as GuideCardDialog and the interest dialogs, are moving to the same inflater package, and GuideCardDialog is also moving to startLoad.

I'll change only the import and the method name. The URL tag, the type argument 21 and the false flag stay as they are, so the caching and loading behaviour should not change. I'm not adding a local shim or wrapper, because the other callers are switching directly. I still need to confirm that startLoad keeps the same parameter order and meaning. A build of the guide module, plus a check that the forum icons still appear in the grid, covers this change.